When a unit has no live packet (null or "null"), its dashboard cell is titled "Error" but can still show a water level wave. That cell has no level to show, so it should hide the wave and show the motor icon.

In getView, a null or "null" packet skips the whole parsing block, so the row keeps the "Error" title. But ohtED is only set inside that block. It probably decides whether waveLoadingView or motorImageImgID is visible, and it is probably an adapter field rather than a local. If so, a row without a packet inherits whatever the previous row left there and may show a level it does not have. The fix is to give ohtED a definite "NO" on the empty-packet path, an else branch on the same null check. I prefer this to scattering visibility calls, because the existing code that reads ohtED then handles the layout as it does for any other unit. I should confirm that "NO" is the value that code treats as motor-only.

A test should replace one unit's live packet with "null" in the cached reply and relaunch offline. It should then find the cell titled "Error" and assert the wave is GONE and the motor icon VISIBLE. Units with packets should behave as before.